In the match list presenter, the loading guard can get stuck on. This happens when the URL is empty, when the view is detached as a response arrives, or when a ready list isn't delivered. After that, every later load request is silently ignored and the list stops refreshing until the presenter is recreated. Every path that ends a load should clear the guard.

The load method sets `loading` to true as soon as it starts, and it returns early if `loading` is already set. The flag is cleared in only some places. One is inside `onListReady` when the view gets the list. Several exits never clear it. The empty-URL early return is one. The `!isViewAttached` returns in `onListReady`, `onNotModify` and `onErrorResponse` are others. The else branch of the inner condition in `onListReady` is the last. Any of these leaves the presenter stuck. For example, if the view detaches mid-request and later reattaches, nothing can ever load again.

I'll reset the flag at each of those exits. A single finally-style reset won't work, because the existing comment says the clear on the success path is placed on purpose, after delivery, so a new load can't overlap it. I should still check that the attached paths of `onNotModify` and `onErrorResponse` already clear the flag further down. Tests should confirm that a second load proceeds after an empty URL, after a detached-view callback of each kind, and after the non-delivery branch.